The rate-app dialog wires its buttons through unclear names. The binding slot `seen` is opaque, and the negative button passes a bare `1` as its action code. This makes the buttons hard to follow and easy to miswire. The dialog should keep working exactly as it does now, with names that say what each button does.

In `RateAppActivity`, the dialog casts three binding slots to `MaterialButton`. `second` gets the two-argument `RateAppClickListener(this, sharedPreferences)`. `first` gets the three-argument form with action code 1, and `seen` gets it with code 2. The slot name `seen` is unclear, and the literal 1 says nothing about what the button does. The binding class is shared across screens, so renaming `seen` to `third` has to happen there too. The other activities that read `seen` probably need the same change; `TimetableSettingsActivity`'s toolbar lookup is one. I'm also giving the negative action a named constant, `RateAppClickListener.NEGATIVE`, on the listener. Its value must still be 1 so behaviour doesn't change. I'm leaving code 2 as a literal for now and not inventing a name I haven't confirmed.

The early return and the missing-view fallback stay as they are. A test should check that tapping each button reaches the same listener branch as before, in particular that `first` still goes to the negative branch and the former `seen` button to code 2. It should also check that `NEGATIVE` equals 1.